ActorState's method names for walking are misleading. `getMode` actually returns the draw mode (8 mounted, 4 on foot). `setMode` and `setModeD` have nothing to do with that mode. They start a walk that continues in a held direction, ordinary or flying. Callers and tests read as if they switch modes. The methods should be named for what they do, and the comments that mention them should be updated.

The walk code has three separate fields: `drawMode`, `held` and `flying`. `getMode` returns `drawMode`. `setMode(byte)` does something else entirely: it stores the bits in `held`, clears `flying` and sets `walking`, so the actor walks on that way until `update()` ends it. `setModeD` calls `setMode` and then sets `flying`, which makes the held direction cross blocked tiles. The shared "mode" wording ties these to the draw mode when they are unrelated, and in RiskScene the `getStance() == 6` branch that picks between them is hard to read.

I'll rename by role. `getMode` becomes `getDrawMode`, `setMode` becomes `holdDirection`, and `setModeD` becomes `holdFlightDirection`. I'm keeping the bodies, the `synchronized` modifier and the byte argument unchanged, so this is purely a rename. The alternative would be to merge the two setters into one method with a flying flag, but that changes every call site's meaning, and the flight variant has to set `flying` after the plain call clears it. Separate names keep that ordering intact.

The places to update are the javadoc in ActorState that names the old methods, RiskScene's draw-mode check and its direction dispatch plus the comment there, and MapRulesTest. Anything else still calling the old names needs a look. The existing test, which holds a direction and checks the tile it ends on, should keep passing under the new name.